The unlock offer test proves too little. Today it launches the app, takes the offers, and checks that the hidden preset unlocks, the ads go away and a congratulations popup appears. It then stops at the pending, unsynced preferences. Nothing shows that a signed-in user's offers reach the wallet, or that they survive a fresh launch. I want the test to run signed in, wait for the pending offers to be handed over, then relaunch. After the relaunch the ads must stay removed and paid preset 103 must open without coins. That is the promise users actually care about.

Right now the test launches with `Host.launch()` and waits for the offers to apply. It checks that preset "104" is unlocked, that the new-presets count goes up by one and that `adsContainer` is gone. It then reads the "prefs" file: `ads_disabled_unsynced` must be true and `unlocked_presets_unsynced` must hold `["103","102"]`. Finally it takes the congratulations popup through `WalletSteps.nextStarted`. So it pins a middle state that a signed-in user should only pass through. It never shows the offers reaching the wallet or lasting past a restart.

I'll launch through `WalletSteps.launchSignedIn()` and keep its controller so I can end that activity later with `PadsTest.leave`. The unsynced keys are now meant to be temporary, so asserting their exact contents would be racy. Instead I'll use `Host.await` until neither `unlocked_presets_unsynced` nor `ads_disabled_unsynced` is present, which is what a finished sync looks like. Then I'll leave, launch signed in again, and wait for `AppHelper.hasFeature(next, 103)`. Waiting matters because the wallet read is probably asynchronous. After that, `ads_disabled` should be true. Choosing preset "103" through `WalletSteps.choosePreset` should start `DownloadingPresetPopup` carrying presetId "103" rather than a coin prompt.

For started activities I'll use one shared helper, `Host.started`, for the popup and for the download screen. Other tests are moving off their own scanning helpers, such as the one `SideMenuTest` had, to this same call. One thing needs a look: the "prefs" handle is taken from the first activity. It should be the same app-wide file, so reading `ads_disabled` from it after the relaunch ought to be fine. The test should pin three things: the offers unlock and congratulate at once, the sync empties the pending keys, and a relaunch trusts the wallet for both the ad removal and paid preset 103.